The Rx code in EventTrackerImpl uses short, unreadable type and method names such as b0, q, E and i.a.q0.a.c(). The EventTracker interface and nearby classes are moving to standard RxJava 2 names. This class needs to match so it compiles and reads clearly.

Right now shouldWriteEventsToGoogleAnalytics wraps a Callable<Boolean> with b0.q(...) and then calls .E(i.a.q0.a.c()). From how it is used, that is probably a single-value type built from a callable and moved onto a background scheduler. The EventTracker interface now declares Single<Boolean> as the return type, so this implementation has to return Single too or it will not compile. I will use Single.fromCallable and subscribeOn(Schedulers.io()), which keeps the same shape. I am inferring that i.a.q0.a.c() is the io scheduler and not computation, and that is worth checking. The Callable body does not change.

The comment about exceptions surfacing through the returned b0 should say Single. The behaviour is unchanged: fromCallable still passes a thrown exception to onError, so the flag stays unstored. Other callers of this method, and other implementations of EventTracker, still need checking. A test should confirm that the Single emits the computed flag, and that it emits an error, with nothing stored, when the body throws.